When the media chooser screen gets destroyed and recreated while the camera app is in front, for example after the process is reclaimed or on rotation, the user's selected attachments and the photo just taken are lost. The chooser should come back with the same list and still receive the new capture.

Today onCreate builds `files` from scratch, adding whatever extra files came in with the intent, and `temp`, the pending capture target, lives only in a field. If the activity is torn down while the camera is running, both are gone when it is recreated. The result handler then has no `temp` to attach, and any earlier selections disappear. I'll save both in onSaveInstanceState and restore them in onCreate when `savedInstanceState` is non-null. I restore after the intent extras so that the saved list wins over a fresh copy of the extras and no entries are duplicated. The list is built before the grid adapter is created, so the adapter is handed the restored list.

This relies on the element type and `temp` being Parcelable, and on `files` being an ArrayList. That probably needs changes in the attachment model, which still needs a look. If `temp` is null, putParcelable stores null, which is fine. A test should recreate the activity mid-capture and then deliver a camera result. It should check that the prior list survives and that the captured item is appended once.